When the weather fetch on the MyStuff screen fails, the temperature boxes just stay empty and the user gets no word about it. A reading that is not a number also goes unhandled. Either failure should show a message that there is no connection. The screen should stay open, because its other buttons work offline.

The background task's doInBackground catches parser and SAX exceptions and returns null. Celsius is then still null, so onPostExecute skips filling cendigrade and fahrenheat. The boxes stay empty and nothing is said. A temperature like "n/a" probably throws NumberFormatException when it is parsed. That exception is not among the ones caught, so I add a catch for it next to the others. The bad reading then falls into the same null-Celsius path as a network failure and is not handled separately. I keep the existing Celsius null check and add an else branch that shows a long Toast with R.string.toast_msg_for_no_net_connection, using MyStuff.this as the context. I do not close the activity, because the Feedback button and the others must still work.

The tests should check two things for both a 500 from the stub server and a stub weather.json with a non-numeric temperature. First, the text boxes stay empty. Second, the latest toast matches that string. For the 500 case, a click on six_four should still start Feedback.